The test classes carry tracking references such as "MM-1 and MM-11" or "PAT-1" in their doc comments, and they use raw magic numbers such as event id 1001 or category 540. I want the comments to describe only what is tested, and the numbers replaced by named values, so the tests read on their own.

In MainClassTest, the class comment opens with "MM-1 and MM-11:" before it describes the login dialog, licence check and ToolbarForm. The trigger for the "Historique des états de courrier" menu item builds an ActionEvent with the bare id 1001. The other test classes follow the same pattern. Their comments carry prefixes like MM-12, PAT-1 or MM-8 and MM-9. CourrierTest also passes category codes 540 and 806 as literals. These labels mean nothing to a reader without the tracker, and the literals hide their intent.

I will drop the prefixes and keep the descriptive text as it is. I will use ActionEvent.ACTION_PERFORMED, the named constant for that event id, so behaviour does not change. In CourrierTest, the category literals become the classes' CODE_CATEGORIE constants. Where other numeric codes stay, such as 1010710, I probably still need to check whether a named constant exists. These are pure readability edits, so no new test is needed. The existing ones should still pass, with the history form still found after the menu action fires.